Equal-frequency histogram bins are all closed, so a value that falls exactly on a cut lies in two neighbouring bins. Each value should belong to exactly one bin, the lower one at a cut. Otherwise lookups at cuts give wrong CDFs.

Today Interval.compareTo only checks whether the maximum is below the value or the minimum above it. Every end point therefore behaves as closed, and IntervalEndPoint offers nothing else. EqualFrequencies builds contiguous bins that share each cut, so a cut value matches two bins. A lookup can land in the upper one, and the CDF at a cut comes out wrong. The fix is to honour an OPEN end point in compareTo: a value equal to an open maximum compares as -1, and a value equal to an open minimum compares as 1. I prefer this to nudging the bounds numerically because it keeps the exact cut values.

EqualFrequencies then makes the first interval closed and the rest open at their minimum. HistogramDensity probably also needs to handle a zero-width bin like [v, v], where the proportion would otherwise divide by zero. Tests should pin that cdf(3) over 0..9 in five bins is 0.4, and that a single value 3 gives cdf(3) of 1.